The device-add provider for the DMSS build no longer compiles against the reworked shared modules. The device-add interface now declares different nullability on many parameters. The add-device provider is no longer reached through an instance accessor and its entry points have new names. The scan activity's starters and the trace logger's debug call have changed, and the project-config helper sits in a different package. The provider needs to be brought back in line so the app builds again, with every entry point still routing to the same flows and carrying the same arguments as before.

Right now this class implements IDeviceAdd by forwarding almost every call to AddDeviceProvider.instance, to ScanActivity's static starters, or to TraceLogger.AppLogger. It imports getProjectConfig from the old bridge package. Around it, the interface and those helpers have been reshaped. Parameter types moved between nullable and non-null in both directions. AddDeviceProvider is now used directly instead of through instance, and several of its methods were renamed. The result is that nearly every override here either no longer matches what it claims to override or calls something that no longer exists.

The fix is mechanical but has to be exact. A Kotlin override must repeat the interface's nullability, so I cannot keep the old types and hope for an implicit conversion. Each signature follows the interface as it stands now. For example, scCode and storeId become nullable on some methods and non-null on others, and launcher flips direction between the scan-flow methods and the unbind/IMEI scan methods. The forwarding targets are remapped by name: goAddRecordPage to openAddRecordPage, goDevAddH5Help to openDeviceWebPage, goDevAddSearchPage to startSearchMainPage, goDevAddV2Page to addDeviceByCode, toSelectDeviceTypeAndAdd to openDeviceTypeList, and offlineConfig to startOfflineConfig. On the scan side, startSimpleScan becomes startWithTextTip and startSimpleTipScanForResult becomes startForResult. The argument order stays as it was at every call.

Where the interface now hands me a nullable value but the downstream method still wants a non-null one, I need to choose how to bridge the gap. This applies to nvrPwd and linkedChanelEntities on the two NVR paths, and to deviceCodeModel in the device-type list. Using !! would turn a legitimate null from a caller into a crash. I use orEmpty() instead, so null arrives as an empty string. That is probably how those screens already treat "no password" or "no linked channels", but it still needs a look in the NVR and type-list code to be sure an empty value is handled like a missing one.

The callback in the non-suspending goDevAddV2Page is now nullable, so it has to be invoked with a safe call. When it is null, the coroutine still launches on lifecycleScope and runs the add flow; only the result goes unreported. The existing caveat is unchanged: if the activity is destroyed first, the job is cancelled and no callback fires. In saveSubscribeEventCountryResponseToSp, data becomes non-null. The existing data?.toList() still compiles, with at most a redundant-call warning, and it now always passes a copy. The nearby comment about a null list is stale and should be corrected. canRequestSubscribeEventOnAddDevice and canOfflineResetNetwork only tighten their parameters, so their logic is untouched. The VTH-model check keeps working once getProjectConfig comes from app.router.bridge.

The same reconciliation is happening in the companion app-bridge provider. There, the decrypter class has been renamed and the report and heartbeat overrides pick up the new nullability. The two classes should land together, or the module still won't build. Any other implementer of IDeviceAdd in the project probably needs the same signature pass.

For tests, compiling the module is the first gate. Beyond that, I want checks that each entry point reaches the renamed AddDeviceProvider or ScanActivity method with its arguments in the same positions. A null nvrPwd, linkedChanelEntities or deviceCodeModel should arrive downstream as an empty string. goDevAddV2Page should deliver the boolean from addDeviceByCode to a non-null callback and simply not fail when the callback is null.